In the first-step car chooser list, when a preselected car id matches a row, that row's selection state changes but the list does not redraw, so the highlight stays on the old row. Selecting by id should refresh the list like every other selection path does.

In resetChosePosition, when mChoseId is set, the loop over getData() finds the matching row, sets chosePosition, and then returns out of the whole method. The doc comment says this return comes before notifyDataSetChanged(). So the matched case is the one path that skips the refresh. The no-match case keeps the old position, and the no-id case picks the first row or -1 for an empty list. The matched case leaves the adapter's state updated while the views still show the old highlight.

The fix is to swap the return for a break. That ends the search at the first match but lets the method go on to the notify call. Keeping the loop and just dropping the early exit is the smallest change. It also means any later shared logic runs on every path. I also adjust the comment so it stops claiming the method returns before notifying. A test should set an id matching a row other than the current one, then check that chosePosition equals that index and that the adapter fires a data-changed notification.